The PDF code can only be handed font bytes by the caller. That means every screen that exports a PDF, such as the new salary sheet, has to read the DejaVu Sans regular and bold files from the app's assets itself. We want one shared, obvious way to get the app's standard document fonts from an Android context.

Right now PdfFonts takes two raw byte arrays, regular and bold. It wraps them in TrueTypeFont and keeps lazily compressed copies, which its init block forces up front. Nothing in the class knows where those bytes come from. Callers building documents through SalaryLayout or other layouts would each have to open the asset files, read them fully and pass them in, which is duplicated and easy to get wrong with file names. I'm putting a companion factory, load(context), on PdfFonts. It opens "DejaVuSans.ttf" and "DejaVuSans-Bold.ttf" through context.assets and closes each stream with use. This keeps the plain constructor for tests that have bytes without Android, so I'm not making PdfFonts itself depend on Context.

Edge cases: a missing asset throws from open, which is acceptable since the app can't render Cyrillic without these fonts. Loading also compresses both fonts, so callers should probably do it once and off the main thread. Existing call sites still need a look so they switch to load. A test should check that loading from assets gives fonts whose TrueTypeFont parses, with a non-zero unitsPerEm and Cyrillic glyphs mapped.